The J26 recipe detail test checks only ingredients, nutrition, steps and portion scaling. The recipe page now also shows a climate guide, dietary info, climate adjustment tips and preparation advice, and none of that is covered. If any of these sections stops rendering, or renders the wrong values, nothing would catch it. The test should confirm that each section appears with the right content for recipe 7001 before the portions are changed.

Today the test opens RecipeDetailFragment for 7001 and waits for the step text "Skär kycklingen i bitar och bryn den.". It then checks the ingredient, the 600 g amount and the energy string, gets the data binding only to click portions.increment, and finally checks the doubled amounts. The fixture for 7001 probably already carries the dietary label, the swap tip and the freezing advice. If it doesn't, the gateway data needs those fields, and I need to check that. Since the test collects the page's visible text, the simplest check for the three text sections is to assert that "Glutenfri", the chickpea swap sentence and the three-month freezing sentence all appear in that text, alongside the existing assertions.

The climate guide is different: two leaves shown as a rating bar are not text, so a text check can't prove them. I'll keep the binding in a local variable instead of the one-shot getBinding call. Then I can assert on binding.climateGuide that the root is shown, that ratingBar.rating is 2f and that energyQuantity reads "1,2" (Swedish decimal comma, per portion), and after that click the increment. I check the guide before the click on purpose, so the values are pinned at the default portion count. The doubled assertions stay as they are. The class comment should list the new sections so the J26 scope stays accurate.